The third row of the inventory's magic panel is labelled in code as "speed" and read through a getter named for speed. BattleUnit, however, uses that same value as the per-kind magic level that is added to each gem match. The names mislead anyone reading the panel or the battle code. The displayed numbers should stay as they are, but be clearly identified as magic levels everywhere.

The panel loop draws three rows for six columns: start magic, magic cap, and a value from BattleState.getSpeed(i). The comment above the loop calls the rows hp, max hp and speed, which matches neither the getters nor their use. BattleUnit copies getSpeed(index) into an array called levels. BattleScreen adds levels[kind] to magic and energy on every match and spawns that many extra particles. So the value is a magic level, not speed. GameData2.levels is also misnamed: it only picks the actor sprite file. BattleUnit's private getSpeed actually returns base defense plus defense bonus.

I'm renaming and not changing behaviour. getSpeed becomes getMagicLevel in BattleState, the levels array becomes magicLevels, GameData2.levels becomes actorIds, and the private getter becomes getDefense. I'm fixing the panel comment too. The formula in getMagicLevel stays unchanged. Every reference has to move together: BattleScreen's match handling, the enemy sprite loading, and QuickBattleTest's reflective field lookup, which must now ask for "magicLevels". The test should still check that magic after a match reaches at least the run length plus the level, clipped to the cap.